The screens that send a phone number for SMS codes pass different key strings to AESUtil.encrypt: "AES_KEY_16_BYTES" in the phone-change view model and "AES_KEY_16_CHARS" in account cancellation. Every screen should use one agreed 16-character key string so they all produce the mobile value in the same form.

In ModifyPhoneVM, requestGetCode and the verify branch both put "mobile" into the params map as AESUtil.encrypt(phone.get(), "AES_KEY_16_BYTES"). The comment says both requests carry the same form. CancelAccountVM's requestGetCode uses "AES_KEY_16_CHARS" instead. So the same number comes out differently depending on the screen that sends it, and nothing forces the call sites to agree.

I will set every call to the same literal, "YOUR_AES_KEY_16B", which is 16 characters like the old strings. In this file that means both the get-code and verify calls, so the comment stays true. A shared constant would prevent this from happening again. For now I will keep the literals inline at each call so the scope stays small. Other view models that call AESUtil.encrypt still need a check. A test should confirm that, for the same phone, requestGetCode and verifyCode in ModifyPhoneVM send identical "mobile" values, and that this value matches what CancelAccountVM sends.